Rich-text pages (articles, village items, celebrity and nation details) render badly. Every image `src` gets the file host prepended, even when it is already a full http address, which produces broken URLs. The plain `loadData` path also mishandles the Chinese HTML. Images and text should display correctly.

Right now `showContent` in both `ShowRichTextActivity` and `ShowRichTextWithTitleAndTextActivity` blindly replaces every `src="` with `src="` followed by the host. An image whose address is already absolute ends up with the host doubled in front of it. I'm switching to `replaceAll` with a negative lookahead `(?!http)`, so only relative paths get the host. That covers both http and https. A protocol-relative or data: src would still get the host, but that isn't new. The HTML is then handed to `loadData` with a charset in the mime type. That call is known to be fragile with non-ASCII content and special characters. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` avoids that, so I'm using it in all three call sites, including the second method that doesn't rewrite srcs.

Robolectric records that call separately, so every test that reads `getLastLoadData()` needs to read `getLastLoadDataWithBaseURL()` instead, this village test included. The tests should keep asserting that relative uploads paths get the host prefixed and that the Chinese body text comes through. Ideally one test also pins down that an absolute http src is left alone.